The video preparation state manager refers to its collaborators by short, unclear names. Its analytics maps come from a class called cl with methods a and b, and its logger import points somewhere other than where the rest of the app looks. Its task and callback types also no longer line up with the video types the app now uses, so it does not fit with the code around it. Please move it onto the standard Guava collections, the app's usual logger, and the current transcode task and listener types. The preparation modes and the analytics it reports should stay the same.

Right now the manager implements VideoPreparationCallback and holds a VideoPreparationTask. In mode 1 it builds a VideoStitchTask writing to FileStorage.newVideoPath("UPLOADER"). In any other mode it builds a ZipPreparationTask writing to FileStorage.newZipPath("UPLOADER"). It then hands the task to the executor and logs FLASH_VIDEO_PREPARATION_STARTED with one parameter, video_preparation_mode. Its end and cancel logging build their maps through cl.a, and its start logging through cl.b. Those names are unclear, and nothing at the call sites says what kind of map comes back or how many pairs each method takes.

The need is for readable, consistent names, and the neighbouring classes are going the same way. They are switching from cl to com.google.common.collect.ImmutableMap and from other short names to plain Guava, EventBus and javax.inject names. Here, cl.b with one key/value pair and cl.a with two or three pairs both become ImmutableMap.of, which has fixed-arity overloads for those sizes. The return type of buildLogParams becomes ImmutableMap<String, String>. The Logger import moves to com.facebook.debug.log.Logger, which is probably what the rest of the app uses. I still need to check that the calls this class makes on Logger exist with the same signatures there.

For the task side, I can't just rename the imports, because the task types themselves change. VideoTranscodeTask takes mode 1's place, ImageUploadTask takes the other modes, and the field becomes a TranscodeTask. The manager now implements TranscodeListener. I keep the constructor arguments exactly as they are: preview view, source path, MediaSettings.get(), output path, allowCaching and this. I also keep the zip output path for the non-video branch. Changing what gets written is a separate question, and the existing comment about modes other than 1 and 2 still applies to the branch as written.

The listener contract needs the most care. TranscodeListener's method is named onStart, so the override has to use that name to compile. The body I'm carrying over calls notifyEnded and logEnd, and its comment talks about cancellation. That doesn't obviously match a start callback. I need to check when TranscodeTask actually invokes onStart before I leave that body in place, because reporting an end at start would be wrong. I also need to confirm that the success and error callbacks in the new interface have the same names and parameters as the ones this class already overrides.

Other places probably still reference the old names. Callers that build a VideoStitchingStateManager, or that type a field as VideoPreparationCallback, will need updating, and the old task classes may have subclasses or tests. The shared EventBus and Guava renames in sibling files suggest a project-wide sweep, so I'll check the build rather than assume each file is done.

A test should pin the behaviour that must not move. With mode 1 it should assert a VideoTranscodeTask is executed, and with mode 2 an ImageUploadTask. The started event should carry exactly video_preparation_mode as the mode string. The ended event should carry video_preparation_mode, wait_time and status. The cancelled event should carry mode and wait_time. Each of these maps must be immutable and keyed as before. A further case should drive the listener callback and check which events fire and whether state changes, so the onStart question above gets an answer from a test rather than from a guess.